The image helper that loads a URL with a placeholder cannot round the corners of the picture. An empty URL shows a separate fallback image, and a failed load does too. Callers want images with rounded corners, with one placeholder image that covers loading, an empty URL and a failed load, so cards and covers look the same in every state.

Today `BirdImageLoader.loadImageWithPlaceholders` takes a placeholder and a fallback resource. It resolves the URL through `NetHelper.resolveUrl` and, if the result is empty, sets the fallback resource at once. Otherwise it URL-decodes the URL and hands it to `ImageLoader.loadWithPlaceholder`, which puts the placeholder on loading and the fallback on error. There is no way to ask for rounded corners. Most callers probably pass the same drawable twice anyway, so I am dropping the fallback parameter and taking a radius in pixels in its place.

In `ImageLoader` I am replacing the method with `loadRoundImage`. It uses the placeholder for both loading and error, and applies CenterCrop followed by RoundedCorners only when the radius is above 0, so a radius of 0 gives plain square corners. I am keeping the URL resolution and decoding. The empty-URL path now shows the placeholder. The signature keeps two int parameters in the same positions, so every existing caller still compiles while its arguments change meaning, and each call site needs a look. A test should check each of these: an empty URL shows the placeholder, radius 0 applies no transform, and a positive radius applies center-crop and then rounding.